Click handlers on several screens are still wired through the old click-helper name on AppExtensionsKt, while other call sites already use `onClick`. The helper names should be consistent across the project, so these screens need to use the same click helper as the rest, without any change in behaviour.

In PwdCaptchaActivity, the next_step and send_captcha TextViews get their click handlers through AppExtensionsKt.setOnClickMethod with a Function0<Unit>. Elsewhere, for example the password button in UserInfoActivity, the same job is already done with AppExtensionsKt.onClick. The helper set is being renamed to new names. The same pass also moves applySchedulers to scheduledIoMainUi and loadImage to loadUrl. So the old name has to go from every caller. I'm doing a plain rename rather than keeping setOnClickMethod as a deprecated alias, because two names for one helper is exactly the drift I'm trying to remove.

The arguments stay the same: the same view and the same anonymous Function0 calling verifyAndSubmit and onSendCaptchaClick. Behaviour should not change, but I still need to confirm that onClick takes a View and Function0<Unit>. The other callers need the same edit: PwdSetActivity, PwdSucceedActivity, CashOutResultActivity, the dialog holders, InviteActivity and ContainerActivity. A build that no longer resolves setOnClickMethod anywhere shows the rename is complete. A simple UI test should check that tapping next_step still submits and tapping send_captcha still requests a code.